The Boolean-to-visibility helper in the utility package reads like a Java getter at every call site (`show.getVisibleIfTrue()`). We want it usable as a Kotlin property instead, so that visibility assignments in the UI code read naturally and consistently. Behaviour stays unchanged.

Right now `ProfileUi` sets the progress bar's visibility in the `showLoadingIndicator` setter by calling `show.getVisibleIfTrue()`. `AccountButtonContainer` does the same for the logout button with `value.loggedIn.getVisibleIfTrue()`. The helper is a function with a "get" prefix and no arguments, which is Java-getter style. In Kotlin that belongs as an extension property. I'm turning it into a `Boolean` extension property named `visibleIfTrue`, with a getter returning the same visibility constant the function returned. Each call site then drops the parentheses and the "get" prefix, and each import changes to match.

I'm not keeping a deprecated alias under the old name. It is internal to the app, and a clean rename is simpler. Other callers probably exist in files I haven't looked at yet. I need to search the whole project for `getVisibleIfTrue` so nothing is left uncompiled. A unit test should confirm that true maps to `View.VISIBLE` and false maps to whatever hidden value the old function returned. I still need to check which value that is, so the test pins it exactly.